In the callback router, the shutdown case for the analytics host carries its own copy of the database teardown. It cancels the host's coroutine scope, stops the remote observer client, unregisters the observer, schedules an observer sync, unbinds the service, and closes the connection pool and open helper. This copy can drift from the database's own close behavior and is hard to read and maintain. Shutting the host down should simply close the database through its normal close path, with the same end result.

Right now branch 0 casts the receiver to Analytics and does the whole shutdown by hand. It cancels coroutineScope. It takes the tracker's remoteClient and uses a compareAndSet on stopped so only the first shutdown stops it. It removes the observer under observerLock, then decrements observerCounts for each table of the removed wrapper. If any table lost its last observer, or a sync is already pending or forced, it posts SyncObserversTask through b_2.A once the table lock is released. It ignores a RemoteException from unregisterCallback so unbindService still runs. Last it closes pool and then openHelper. All of that looks like the inside of RoomDatabase.close(), and I probably shouldn't keep a second copy of it here.

So I'll cast the receiver to RoomDatabase and call close(), keeping the Unit result, and add the androidx.room.RoomDatabase import. I'm choosing this over pulling the inline block out into a local helper, because a helper would still duplicate the library's ordering and locking rules. Before I rely on it, I still need to check a few things. The receiver has to actually be a RoomDatabase subclass, or the cast will throw. RoomDatabase.close() has to cover everything the inline code did: cancelling the scope, the once-only client stop, the sync scheduling, and closing the pool before the open helper. It's worth looking at whether the now-unused imports (RemoteException, withLock, Closeable, b_2) are used anywhere else in the file.

A test should invoke the shutdown callback twice. It should confirm the database ends up closed, the remote client is unbound only once, and the second call doesn't throw. It should also confirm that a RemoteException during unregistering still leads to the service being unbound.